When the crossword file can't be written, for example because the disk is full, the editor accepts the crossword anyway. The only trace is an error printed to stderr. The user should be told the save failed, and the crossword should not be accepted as though it were saved.

Right now the raster's saveFile catches the IOException, prints it to System.err and returns normally. CrosswordEditor.speichern is void, so getVariables goes on to fill element.parameter and returns true even though nothing was written. The same silent failure happens in FileUtils.copy(InputStream, OutputStream): it only prints the stack trace, so TeachTool's copy into the module folder and Save As can't see a failed copy. My fix is to make saveFile return a boolean and close the writer on failure. It also shows a message dialog naming the file, which is better than a stderr line the user never sees. speichern passes that result on, and getVariables returns false before touching the parameters. The checkOutputFile path already returns early, and it returns false as well.

The test links Crossword/dat1.txt to /dev/full, which makes opening the file succeed but the write fail. It calls getVariables on the EDT and answers the dialog titled "Message" with OK. Then it asserts that getVariables returned false. The copy changes are checked by separate image chooser and Save As tests.